The auto-complete use case cannot offer the combined suggestions the search screen needs. Today it only builds entity suggestions from recent entities. It also expects data in a shape the stores no longer provide: the recent entities arrive wrapped in a result, the brand comes from a list of brands, and the label may be null. Callers need a single flow that merges recents, favorites and matching search history with the server's predictions and deduplicates them. The flow should update whenever a local store changes, and it should report failures as an error result rather than crashing.

At the moment the entity-only flow combines the recent-entity store, the favorite store and the history-like-keyword query, and passes the first value straight into constructEntitySuggestion. That value is probably a Result wrapping recent-entity infos, not a list of SearchEntity, so it has to be unwrapped with getData() and mapped to each info's searchEntity, with an empty list when there is no data. The matching also reads it.brand and it.label as plain strings. SearchEntity carries a nullable brands list and a nullable label, so I'll give it a private brand property that returns the first brand's brandName, or "" when there is none. Wherever the label is read, I'll use label.orEmpty(). The error path calls handleAutoCompleteError. The existing helper for this is autoCompleteErrorFlow, so I'll call that instead.

The merging logic already exists as the extension autoCompleteFlow. It walks the recents, favorites and history, sends the search event, appends suggestionRepository.prediction results, and emits one Success. Rather than duplicate it inside the class, I want the class to call it. That means several things have to line up. autoCompleteFlow and autoCompleteErrorFlow move from private to internal. In the class, createEntitySuggestion and suggestionRepository become internal so the extension can reach them. The named arguments in autoCompleteFlow need to match the real parameter names: keyword, brand and category. Its blank check should use isBlank(), and the field it sets on AutoCompleteSuggestion should be displayName. The event send becomes EventTracking.send with the response's searchEvent(keyword).

I'll add a new public entry point that takes the keyword, the location and optional favoriteTypeNames. It uses combineTransform over the same three stores and calls autoCompleteFlow with all three values, so each change in a store rebuilds and re-emits the merged response. It catches into autoCompleteErrorFlow and runs on Dispatchers.IO. I'm changing the error collector's type to FlowCollector<Result<Nothing>> so one handler can serve both the entity-only flow and the full-response flow. That works only if Result is covariant, which I should confirm.

For edge cases: an entity with no brands should still match on its label, and a null label must not throw. A recents result that carries no data should produce an empty suggestion list rather than a failure. The take(3) limit on entity suggestions stays as it is. When favoriteTypeNames is null, autoCompleteFlow has to fall back on its own. I should check how it handles a missing map.

Tests should cover several behaviours. The new flow emits one Success that contains local suggestions followed by server predictions. A later emission from any of the stores produces a fresh Success. A prediction call that throws arrives as Result.Error instead of cancelling the collector. In the entity-only flow, a SearchEntity without brands is matched by its label, a null label is tolerated, and an empty recents result yields an empty list.